Several JavaScript bridge handlers in the second web view never answer the page when something goes wrong. A failed open, close or query on a database, a JSON parse error, or a missing selected user leaves the JS callback hanging forever. Closing a database by its path also fails to match the path other handlers use. And asking for the selected page ID returns the book ID instead. Every call should get a reply, including a clear error, and the page ID should be the real one.

Right now several registered handlers only log in their catch blocks. The open handler does this on a JSONException, and so do the close handler and the general Exception path further down. The JS side then waits on a callback that never fires. The same happens in executeSql: when getDatabase returns null for dbName, the method just returns. In the user lookup, an empty getSelectedUserID also falls through silently. I'll make each of these paths reply. The catch blocks and the empty-user branch answer "err", and a missing database answers "DB <name> Error" so the caller knows which name failed.

The close handler strips the first character with dbPath.substring(1). That only works if callers send a leading slash, while executeSql takes the name as given. I'll pass dbPath through unchanged so both handlers agree. The test that closes "/answers" has to send "answers". It should also expect "DB answers Error" from a query after close, instead of a null reply.

getSelectedPageID reads getSelectedBookID, which is plainly wrong, and there is no stored page ID yet. PageWerkzApp needs a getter and setter for a "selectedPageID" preference. BookActivity should record the row when it loads the first page of a selection. The book test should then check that selecting page "12 " makes getSelectedPageID return "2". That value is probably the row, so the test fixture for that mapping still needs a look.